The news feed worker's tests miss two things. Nothing checks that the first fetch asks the news endpoint for at most 50 items, newest first. Nothing checks what the worker does when the server can't be reached. A dropped connection should leave the job queued for a retry. It should not fail or be marked done, because then users lose news until the next scheduled run. Both behaviours are wanted under test so they don't quietly regress.

The existing test runs a fetch against the test server, waits for the FIRSTFETCH preference to clear, and then checks the stored NewsDB rows and notifications. It never looks at the request the worker sent, so the limit and sort parameters could change and nothing would notice. I'll assert that the first received query ends with "&limit=50&sort[date]=-1". I'm checking the end of the query rather than the whole string so the base path and any earlier parameters can change without breaking the test.

For the failure path I stop the server before enqueuing a OneTimeWorkRequest for NewsAPI, so the connection is refused outright. I can't just wait on a preference, since a failed fetch probably never clears FIRSTFETCH. Instead I poll WorkManager.getWorkInfoById until the state is ENQUEUED and the run attempt count is exactly 1. Checking the count matters: before the first run the state is also ENQUEUED, but with zero attempts. Together the two conditions mean the worker ran once and asked for a retry, rather than returning failure or success. If NewsAPI currently catches the IOException and returns success or failure, this test will expose it, and the worker's result needs changing to retry. WorkInfo needs importing, and any exception from the future is rethrown as an AssertionError so the poll fails loudly.